Several screens look up their views and dispatch clicks through `R.IdRes` instead of the standard Android `R.id` class. These include the confirm-number screen, the one-touch registration screen, the number list adapter and the feedback screen. The resource compiler does not generate `R.IdRes`, so these references don't line up with what the layouts define, and the code can't be trusted to build or to find its views. Every view lookup and click check should use the normal generated view IDs, so the registration, number list and feedback screens build and wire up their buttons reliably.

In `ConfirmNumberActivity.onCreate`, every view is fetched with `this.findViewById(R.IdRes.something)`. That covers `viewHolder`, `screenTitle`, `label`, `countryFlag`, `countryCode`, `phoneNumber`, `btnTermsAndCondition`, `btnRegister`, `btnChange`, `lblVersion` and `btnSupport`. `onClick` then switches on `v.getId()` against `R.IdRes.btnChange`, `R.IdRes.btnRegister` and `R.IdRes.btnSupport`. The layout inflated here is `R.layout.activity_confirm_number`, referenced through the normal lowercase `R.layout`. Yet the view IDs go through a nested class named `IdRes`. That is not the name the resource compiler uses for view IDs; it exposes them under `R.id`.

That mismatch is the whole problem. Resource references have to point at the fields the build generates from the layout XML, which are `R.id.viewHolder`, `R.id.btnRegister` and so on. `R.IdRes` is an unclear name that probably doesn't resolve against the generated class at all. It also invites confusion with `androidx.annotation.IdRes`, the annotation for ID-typed ints. Some of the other files already import `androidx.annotation.NonNull` and `Nullable` next to `com.galdebex.vimo.R.IdRes`, so an `IdRes` import in the same file is easy to misread.

The fix is to reference `R.id.<name>` everywhere and keep each field name exactly as it is. The layouts already declare these IDs, so nothing else needs to move. Another option the code hints at is to keep an `IdRes` holder class that mirrors the generated IDs. I'm rejecting it: it would duplicate values the build already owns and could drift from the XML. I'm also not touching the logic around the lookups. The `isRecovery` handling, the flag drawable lookup with `Locale.ENGLISH`, the terms-and-policy link text and the version label all stay as they are.

The switch in `onClick` is the edge case to watch. `case` labels must be compile-time constants. That holds for `R.id` fields in an application module with final resource IDs, but not in a library module or a build that makes resource IDs non-final. The constants are used the same way under the old name, so I'm not changing the control flow now. Whether this module's `R.id` fields are final still needs a look, and if they aren't, `onClick` would have to become an if/else chain. `OneTouchRegActivity` and the other screens that switch on `getId()` would need the same treatment.

The same rename has to happen everywhere `IdRes` is used for view lookups. `OneTouchRegActivity` uses it in both its default and verification containers, including `lblVersion1`, `btnSupport1`, `btnBack`, `progressBar` and `btnVerifyViaSms`, and in its click switch. `MyNumberAdapter` uses it for the row views: `countryFlag`, `phoneNumber`, `rawExtension`, `expiryInfo`, `numberDetail` and `btnInfo`. `FeedbackScreen` uses it for `btnBack`, `screenTitle`, `feedbackContent`, `userEmail`, `btnSubmit` and `feedbackTitle`. Files that import `com.galdebex.vimo.R.IdRes` directly should drop that import and qualify through `R.id`. Any further screens still using the old name have to be found by searching the project so none are left.

A test should pin down three things. First, the project builds with no remaining `IdRes` references to the R class. Second, launching the confirm-number screen finds every view it asks for; in particular, the `countryFlag`, `phoneNumber` and `btnRegister` lookups return views rather than null. Third, clicks dispatch correctly. Clicking `btnChange` should reach the update-and-finish branch, `btnRegister` the registration path (including the recovery branch that rejects an empty number), and `btnSupport` `callForSupport`. For the adapter, a row should inflate with all six views bound.